When exporting a drawing fails, the export task still reports success with a null path, so callers cannot tell the export failed. A failed save should surface as an error, telling users the image could not be saved instead of silently passing along nothing.

In the export branch of MultiTask, the ExportRequest is rendered using its background bitmap, backgroundLocation and drawView, and the result path is held in obj. The existing comment states that obj stays null when there is no context, when the save returns nothing, or when rendering throws. Exceptions are caught and printed with printStackTrace, and then emitter.onSuccess is called regardless. So every failure reaches subscribers as a successful null string, and they have to null-check or they crash later.

I want to branch on obj just before emitting. A non-null path goes to onSuccess, and null goes to onError with a Throwable saying "Could not save image!". I'm keeping the catch blocks as they are rather than calling onError inside each one, because the no-context and empty-save cases never throw. Checking once at the end covers all three cases. The comment needs updating to match. Subscribers probably need their error handlers reviewed, since they will now receive errors. A test should confirm that a null save result produces onError, not onSuccess(null), and that a valid path still succeeds.